When a branding home page is committed with a map of localized names, the locale keys come out as hyphenated tags such as "de-DE" rather than the underscore language ids the portal uses. Localized page names should be stored under proper portal language ids, with en_US still taking the English name.

In SecureBrandingImpl, the loop over the localized names turns each Locale into a string with locale.toLanguageTag(), which yields the BCP 47 form with a hyphen ("en-US", "de-DE"). That string is compared with startsWith(englishUS) to decide whether to substitute englishName. It is probably also used further on as the key for the layout's localized name, where the portal expects "en_US"-style ids. If englishUS is the underscore form, the English check never matches either. Switching to Liferay's LocaleUtil.toLanguageId(locale) produces exactly the portal's id format. That is better than hand-replacing the hyphen, and it needs only a new import.

I should check how englishUS is defined and where languageTag is used afterwards. The test should commit a home page with a US and a German name. It should assert that the US name is "Start" and that the stored name data contains no "de-DE" key.